The lesson-hall click handler builds a throwaway numbered local (intent1, intent2, intent3) for every game launch. This adds noise when reading a simple switch. Each case should launch its game directly, in the same style as the other screens being tidied, with no change in behaviour.

In onClick, each of the three option cases sets the competitive-exit flag through AppSettings. It then declares a local Intent, uses it once, and starts FishActivity, CatFlyActivity or WeightLiftingActivity. The locals carry no information, and the numbered names suggest a link between the cases that isn't there. The same kind of clean-up is under way elsewhere: generic names such as arg0 and mLayout are being renamed, constants replace magic numbers, and the same inline startActivity form is used in the guide screen. This file should match.

I considered pulling the repeated flag-plus-start into one helper that takes the target class. Three short cases don't justify the indirection, so I'll just inline the construction. The order stays the same: the flag is set before each start. The header-left back case is not touched. There is no logic to test here. A quick check that each button still opens its game with the flag set is enough.